Mandate references for direct debit payment methods are built as customer code + "-M-" + a sequence. The sequence is currently one more than the number of existing references with that prefix. If references have gaps, or some matching entries don't end in a plain number, the count no longer matches the highest suffix in use. For example, with "C1-M-1" and "C1-M-3" the next reference would be "C1-M-3", a duplicate. The next reference should always be one above the highest numeric suffix already used for that customer, so new mandates never collide with existing ones.

Right now getNextRUM runs a COUNT over DDPaymentMethod rows whose mandateIdentification is LIKE the customer code plus "-M-%". It treats that count as the last sequence number and adds one. That only works if the suffixes are exactly 1..n with no holes. If a mandate has been removed, or a reference was entered by hand with a larger number, the count falls behind the real maximum and the generated value can repeat one that already exists. Rows that match the LIKE pattern but have a non-numeric tail also inflate the count for no reason.

I'll fetch the matching mandateIdentification strings instead of a count and work out the maximum in Java. Doing a MAX over the string column would sort lexically, so "C1-M-9" would beat "C1-M-10". Parsing the numeric part portably in HQL is awkward. The number of mandates per customer is small, so loading the list is cheap. For each value I strip the known prefix and parse the remainder only if it is all digits. I cap the remainder at 18 digits so Long.parseLong cannot overflow, and I keep the running maximum. Null values, values no longer than the prefix, and non-numeric tails are skipped. If nothing qualifies, the sequence stays at zero, so the first reference still ends in 1. The class Javadoc and the inline comment need to describe the highest suffix rather than a count.

The final step still narrows the long to int before adding one. Its comment still speaks of "the count", and both probably need a separate look. Tests should cover these cases. No existing mandates should give "C1-M-1". Consecutive "C1-M-1" and "C1-M-2" should give "C1-M-3". A gap like "C1-M-1" and "C1-M-3" should give "C1-M-4". Numeric ordering matters, so "C1-M-9" and "C1-M-10" should give "C1-M-11". Non-numeric or empty suffixes should be ignored.